The spot and forward list fragments hard-code their page size as a bare 30 in every list request, once for refresh and once for paging. Anyone changing the page size has to find each copy and keep them in step. The code also has a misspelled refresh flag, isRefrensh, and vague names: a click-listener parameter that hides the fragment's own list view, and a page of exchanges called "picks". I want one shared page size and clearer names in both fragments. Paging, refresh and failure rollback must behave exactly as they do now.

Right now SpotFragment sends exchange list requests from two places. initData sets isRefrensh to true, resets currentPage to 1 and calls ApiClient.exchangeList with a page size of 30. reLoadData sets the flag to false, bumps currentPage and makes the same call, also with 30. FowardFragment does the same through ApiClient.fowardList. Both fragments share one observer for refresh and paging. The flag decides whether a good reply replaces the adapter contents through loadData or appends through reLoadData. When a paging request fails, or success comes back false, currentPage is decremented to undo the bump.

The problem is four copies of the same number in two files. If the server limit or the design changes, someone has to find every 30, and missing one leaves refresh and paging asking for different page sizes. I'll use Constant.PAGE_SIZE from com.zallaro.bitan.utils.Constant and import it in both fragments. Before relying on it I still need to confirm that the constant exists and holds 30, so the request parameters don't change. I could add a private static final field in each fragment, since each call site already sits beside the other. But that still keeps two definitions that can drift apart, and the point is to keep them together.

While I'm in these files I'll fix the names, because they make the observer hard to follow. isRefrensh becomes isRefresh everywhere: the field, both assignments, the checks in onSuccess and onError, and the Javadoc on the observer that names the flag. In SpotFragment's onItemClick the AdapterView parameter is called lv, the same name as the fragment's list view, so inside the listener lv means something different from everywhere else. I'll rename it to parent. The local ex becomes exchange, and the result list picks becomes exchanges, which is what it holds.

I have to keep behavior exactly as it is. onItemClick still reads adapter.getItem(position - 1) because of the header row. totalPages is still taken only from refresh replies in SpotFragment, and an empty or null page still leaves the adapter untouched. Rollback still applies only when isRefresh is false. In FowardFragment the refresh and paging paths keep their current needProgress arguments and the same order of currentPage and flag updates. Only the page size moves to the constant and the flag gets its new name. A rename that misses a single reference won't compile, so the compiler will catch a half-done rename. The constant is different: a wrong value compiles fine and only shows up as different paging.

Nothing outside these two fragments should need changing for the renames, because isRefrensh is private in both. I'll still search the project for any other hard-coded 30 page size that belongs with these calls, and list other ApiClient list calls to check later rather than widening this change.

For tests, the main thing to pin down is that both exchangeList and fowardList still get the same page size as before on refresh and on paging. The next point is the flag logic: a refresh reply replaces the adapter data and a paging reply appends to it. A failed paging reply, from onError or from success false, must bring currentPage back to its earlier value. A failed refresh must leave currentPage at 1.